Several adapters and a bean class carry small redundant statements. These include a local variable holding a GlideImageLoader that is used once, a field set to "" and then overwritten at once, and viewBox reset to null before being reassigned. Remove this noise and keep behaviour unchanged.

In HomeMyMoreAdapter.bindData I create a GlideImageLoader, keep it in a local named displayImage, and call displayImage on it exactly once. The local adds nothing, so I chain the call onto the new instance. The loader still gets the same context, image URL and holder.iv_icon, and the tv_number and catName text setting stays as it is. HomeMyHotAdapter and HomeMyShareMoreAdapter repeat the same pattern in both branches of their CheckUtils.checkNullAndEmpty test, and I tidy those the same way. I considered sharing one loader per adapter instead, but I keep a fresh instance per bind so the change stays behaviour-neutral.

Two other spots get the same cleanup. The Etbean constructor assigns "" and then data, and only the second assignment matters. The ReadBook adapters null out viewBox before the branches reassign it, so I drop that reset and the Javadoc line that mentions it. I should still check that every branch reaches viewBox, because the footer path in ReadBookFenHuiAdapter reuses mFooterView. No new test is needed. The existing image-loading and text-binding behaviour should simply stay the same.